The video and photo selection adapters no longer build against the shared code. The ratio-keeping image view they cast the photo cell to has moved to the ad view package, and the selectable item's API now uses different names for its selection flag and toggle. The adapters need to follow both changes so the selection grids compile and behave as before.

In VideoSelectAdapter, the photo cell's `img_photo` is looked up as `RatioImageView` from the applock view package. The click handler flips selection with `getItem(position).toggle()` on the shared `SelectableItem` and then calls `notifyItemChanged`. Both names are now out of date. The ratio view probably lives as `RatioAdImageView` under the ad view package, and `SelectableItem` exposes `toggleSelected()` and `isSelected`. The binder here already reads `item.isSelected`, so only the toggle call and the view type have to change. I'm keeping the existing behaviour: the in-place flip on the shared object, the path-tag check on `image_tag_photo` that avoids reloading and flicker, and the selection-mode visibility of `imgSelect`.

PhotoSelectAdapter needs the same changes. It swaps the view type, and `selected` becomes `isSelected` in `areContentsTheSame`, in the binder's `img_check` line, in `getSelectedPhotos`, and in `selectAll`/`deselectAll`. I'd rather follow the renames than add compatibility aliases on the model. The item layouts probably have to declare the new view class, or the cast fails at runtime, so those need a look. A test should check that tapping an item in selection mode flips `isSelected` once and refreshes only that position.